The binding classes set TextView text through an opaque helper, b.h.b.f_2.N, which hides what each call does and makes the code hard to read or maintain. Text setting should go through the standard data-binding text adapter, with behaviour unchanged.

In ClientItemBinding, executeBindings writes nameText, titleText and detailText through b.h.b.f_2.N. Each write happens only when its dirty-flag check passes (dirtyFlagsAnd36, And40, And34). The name N tells a reader nothing. It probably does the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText, which compares against the current text before assigning, but I should confirm that before relying on it. Moving to the public adapter makes the intent readable and drops the reliance on an unclear helper class. I will add the TextViewBindingAdapter import and keep every flag check exactly as it is.

The same call pattern shows up in the contact, service, summary and profile bindings. The settings binding reads text back through f_2.y, which maps to getTextString. I will convert all of these together so that no callers of the old helper are left. A test should bind fullName, subtitleString and detailString and check that each TextView shows its value, including null, and that it updates only when its own flag is set.